The app-list page has two problems. In both grids, only the first four cells open their app's store page when tapped. Any cell from the fifth position on does nothing, so users cannot reach those apps. Separately, when a grid cell scrolls out of view and is reused for another position, it may not show the app it now stands for. Every cell in each grid should open the page of the app it shows, and a reused cell should always show its current app. The tests should pin both behaviours.

Right now each grid's item-click listener in Load_apps opens a link only when position is at most 3. A tap on any later cell is ignored, even when the list holds an app there. The existing test, onlyTheFirstFourCellsOfEachGridOpenTheirPages, encodes that limit: it clicks position 4 of the first grid and expects no activity to start. That expectation is what I need to reverse.

The fix is to guard each listener by its own list's size, appsList1 or appsList2, and drop the fixed cutoff. I considered removing the guard entirely. Keeping a size bound still protects against a click that arrives for a position the list doesn't have. I rename the test to everyCellOfEachGridOpensItsPage and use two five-item feeds. Position 0 of each grid must still open one0 and two0. Position 4 of the first grid must now open market://details?id=one4, and position 4 of the second grid must open two4. That checks both listeners, not just one.

The adapter's getView is also being reworked, probably because a passed-in convertView isn't fully rebound to the new position. To cover that, I get the view for position 0 of the second grid with no convertView. I then pass that view back in as the recycled view for position 3 and assert that its appname text reads "bottom3". Pinning the text guards against a reused cell still showing the earlier app's name.

In the more-apps test I shrink the single feed from 9 items to 6, which keeps the expected numbers small. The first grid still takes four entries. The second grid now holds two, starting at "more4" and ending at "more5". The cache holds six. Reopening must start no fetch and still show "more3" last in the first grid and "more5" at index 1 of the second. The case-4 listeners read from the same lists, so the size-based guard covers them too. Other category paths, such as the title now being set before the cache check, probably need their own coverage elsewhere.